The answer-state queries in AnswerDao use bare numbers (3 for a failed send, 1 for a send in progress) that must match the values SendAnswerService writes. These magic numbers are easy to get out of sync. The same state values should be named once and shared, so readers and writers can't drift.

AnswerDao currently filters Answer rows with "publicState=?" bound to the literal 3 in one lookup and the literal 1 in the other. It then takes the last row returned. No ORDER BY is given, so "latest" means whatever row the query returns last. SendAnswerService writes the same states with updatePublicState(qaId, 1) when sending starts and updatePublicState(qaId, 3) on failure. Nothing ties the writer to the reader except the matching digits. I'd rather name the states on the Answer model as PUBLIC_STATE_PUBLISHING and PUBLIC_STATE_FAIL and use those names on both sides. Keeping the numbers local to each class would still leave two copies.

The values must stay exactly 1 and 3, because rows already on devices hold them. The row-selection behaviour stays as it is. The failure event in SendAnswerService still passes a bare 3 to AnswerSendStateEvent. That is probably a separate event code and needs a look before I tie it to the Answer constant. A test should save answers in each state and confirm each lookup returns only rows with the matching state.